The test javadocs begin with "Job 3:", "Job 4:" and similar numbers that point to a job list the code no longer carries. A reader cannot follow these numbers. Each comment should say only what its test checks, so the comments read correctly on their own.

In ParkingAreaHelperTest, the javadoc on readsTheIncheonFeed starts with "Job 3:" and the one on readsTheSharedFeed starts with "Job 4:". After the number, each comment already describes the behaviour: the Incheon feed with its terminals renamed and its free spaces counted, and the shared feed for the other airports, without the reservation lot and with bad values mended. The prefix adds nothing inside the code and would mislead if the numbering ever changed. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone.

The same numbering runs through MainActTest (jobs 1, 2, 10 and 11) and ParkingAreaActTest (jobs 5 to 9). Those comments get the same treatment so no stray numbers remain. Test names and bodies stay untouched, so there is no behaviour to verify. The tests should simply still compile and run as before.